The statistics list adapters carry names that are unclear. In the evaluation adapter, the local holding the current row's bean has an odd suffix, and the payment adapter's helper that maps a pay-type code to a label has a truncated name. Both should say what they hold or do, to make the code easier to read and maintain, with behaviour unchanged.

In `EvaAdapter.getView`, the row's `DataStatistics.DataStatisticBean` is held in `dataStatisticBean_obe`. What the suffix means is unclear, and it adds nothing. That local feeds the amount and total into the `R.string.tv_account` and `R.string.tv_total` format strings, and its name goes to `setRatingDataMethod`. I am renaming it to plain `dataStatisticBean` at every use. The getters, string resources and divider-line handling stay as they are. In `PayAdapter`, `getPayTypeMet` maps a numeric name to an entry in `payType` and falls back to "未知". I am renaming it to `getPayTypeName`, and its single call site in `getView` changes with it.

These are pure renames, so I don't need to touch any logic. One help is that `getPayTypeMet` is private. No other caller outside `PayAdapter` can exist in the project, and the compiler would flag one. No new test is needed. Existing rendering checks on amount, total, rating and pay-type label should pass unchanged, including the "未知" fallback for out-of-range or non-numeric names.